The ribbon links for the array view cannot be set correctly for older controllers (those without feature 203), because these controllers supply no per-node disabled reasons. Callers need a way on the array ribbon to say "disable everything" or "work the links out for the selected tree node", and to log why each link is disabled. Without this, the links show the wrong state and support has no record of the reasons.

The array ribbon bean already works out link state in two ways. `assignDisabledReason` takes a node and decides each link and its reason. `disableAllLinks` turns everything off. What the older-controller path is missing is one entry point that takes a flag and the selected RAID object and picks between those two. The other ribbon beans (logical device, physical device, system, controller) are getting the same pair of methods, so the array bean needs them too, probably so a caller can treat every ribbon alike. For the array ribbon I keep it simple, matching the LD and PD beans. With `disableLink` it disables all links. Otherwise it takes the selected node from the "treeBean" backing bean and hands it to `assignDisabledReason`. The system and controller beans add non-admin checks, but I'm not adding one here. I expect `assignDisabledReason` already handles non-admin for arrays, but that still needs a look. A null `raidObject` only gets a trace log, because the node comes from the tree rather than the argument.

The logging method reports each disabled flag (set properties, modify, split mirror backup, locate, delete) together with its reason string, at info level. A test should check three things. A true flag leaves every link disabled. A false flag gives the same state as calling `assignDisabledReason` on the selected node. Only disabled links get logged.